Several Robolectric tests check that a click launches a given screen by hand-writing the same shadowOf(...).nextStartedActivity pattern and comparing the component class name. Some files define a local `opened` helper for it. Navigation checks should read the same way across the suite, so one fix covers every place.

In TexturesTest, tapping "try on your wall" is followed by a pull of `shadowOf(details).nextStartedActivity` and a comparison of `component!!.className` against CameraActivity's name. The Stencils, Wallpapers, Colors and Search tests repeat this. MyLibraryTest keeps a local `opened` function inside its test and HomeShellTest a private `opened` function, and each does the same thing. The suite already routes clicks, shares and `next` through the shared AppRun object, so the check belongs there as `AppRun.opened(activity, screen)`. It should return the started Intent, because callers then read extras from it, such as `isExterior` here and selected ids elsewhere.

Each test's intent stays the same. Only the lookup moves, and the now unused `shadowOf` imports come out, along with `Intent` where the local helpers go. The helper has to fail clearly when no activity was started, rather than with a bare null, and when the wrong class was started. The existing assertions on extras and selected models keep pinning down behaviour.